The voice game screen no longer builds against the current custom view API. It reads the top map's scroll speed, and the ball's radius and centre coordinates, with property syntax. The level view and the ball body view now appear to expose these values only through explicit getter functions, where property syntax does not resolve. The screen needs to read the same values through the API the views offer today. Level preparation and collision checks must behave exactly as before, so the game works again.

The screen reads `pixelsPerSecond` from the top map's `VoiceLevelView` and passes it to `viewModel.prepareLevel`, but only on the top map's first successful `updateLevelForm`. In the `updateXObservable` subscriber it reads `circleRadius`, `circleX` and `circleY` from `VoiceGameBodyView`, then scrolls the maps and runs collision checks. All four reads use property syntax. Kotlin maps property syntax onto Java-style getters, but not onto a Kotlin class that declares plain `fun getX()` functions. So if the views now declare these as functions, which is probably what happened, every one of these reads fails to compile. Neighbouring screens are being moved in the same way, from property syntax to an explicit `setMaxFrame` call, and also to extension-call forms and to renamed parameters. This is a broad API alignment, not a behaviour change.

The fix is to call `getPixelsPerSecond()`, `getCircleRadius()`, `getCircleX()` and `getCircleY()` directly. I could instead restore properties on the views, but other screens are being moved to the new API. Reintroducing properties would fight that direction.

What must not change:
- The ball's geometry is still read before the maps scroll, because `updatePosition` does not move the body view. Each call has to stay where the old read was.
- The bottom map still never prepares the level.
- The top map's speed is still assumed to apply to both maps.

I should still check that nothing else in this screen reads these views with property syntax.

A test should confirm that the project compiles. It should also confirm two behaviours:
- `prepareLevel` receives the top map's speed exactly once.
- Collisions are evaluated against the ball position from before the scroll, tested at the new map offset.